Settings and several other classes trim and compare strings through the project's own helper classes (text.StringHelpersKt, text.StringsHelper, stdlib.StdlibHelpers and similar) instead of the Kotlin standard library, which the project already uses elsewhere. This duplicates library code and leaves two ways to do the same thing. The goal is to drop the home-grown helpers in favour of the standard library equivalents, with no change in behaviour. Stored preferences must keep reading and writing exactly as before: same trimming, same empty-to-default fallbacks and same trailing-slash handling for the bridge path.

Right now every getter and setter in Settings that handles text sends the value through StringHelpersKt.trim and then calls toString on the result. setBridgePath also passes the trimmed value through StringHelpersKt.trimEnd with '/'. The code around these calls carries the real rules. getBridgeScheme and setBridgeScheme replace an empty trimmed value with "http". getFolderName and setFolderName do the same with "NorbeRia". getBridgeHost reads "bridge_saved_host" and falls back to "bridge_host" and then to "127.0.0.1". The helper itself plays no part in any of that; it only trims.

The need is consistency. kotlin.text.StringsKt and kotlin.collections.CollectionsKt are already imported in some of these classes, so the local wrappers duplicate the library and split the codebase between two conventions. I'm switching call sites to the library directly: StringsKt.trim, StringsKt.trimEnd and StringsKt.startsWith, plus CollectionsKt, ArraysKt and CloseableKt in the neighbouring classes. I'm not writing new Java-side trimming such as String.trim. That would silently change which characters count as whitespace. Keeping the Kotlin functions keeps the Kotlin whitespace rule.

From Java, the visible StringsKt.trim takes a CharSequence and returns a CharSequence. So the existing toString calls have to stay, which also keeps each edit a simple rename. StringsKt.trimEnd takes the chars as varargs, so passing the single '/' still compiles and returns a String, as putString expects. In Settings, only the import and the receiver class change. The fallbacks, the keys and the order of trim before trimEnd stay as they are. The comment's point still holds that the getter for bridge_path does not repeat the trimEnd. One thing I want to check is that the old helpers really matched library semantics, especially which characters trim removed. If they trimmed only ASCII space, inputs with other whitespace would now come out differently. I'd rather confirm that than assume it.

The same swap has to reach every other user of the old helpers. That includes NowPlaying's key building, ReleaseParser's URL checks and default URL list, AppCatalog's package lists, and AppUtils' mime check and closeFinally calls. In ReleaseParser the lastIndexOf helper with its extra arguments becomes plain String.lastIndexOf('/'). I need to make sure each file ends up importing the library class it now uses. Once nothing references the old helper classes, I can look at whether they can be deleted.

Tests should pin down the observable preference behaviour. Surrounding whitespace is stripped on both read and write for the scheme, folder name, host and path, on write for the token, and on read for the custom feed URL. A blank scheme or folder name becomes "http" or "NorbeRia" on both the getter and the setter. setBridgePath removes trailing slashes after trimming, so " /a/b// " is stored as "/a/b". getBridgeHost falls back from "bridge_saved_host" to "bridge_host" to "127.0.0.1". A case with non-ASCII whitespace would show whether the trim rule changed.